When the RR service answers with an error status, such as the HTTP 500 sent after a failed database open, RrClient's main returns as if the call succeeded. Callers get no sign that the request failed. RrClient should raise an error for non-success responses so the failure becomes visible.

Right now RrClient connects and calls getResponseCode only to force the request to complete. It throws the status away, and the comment says the status is not checked. Any response, 4xx and 5xx included, therefore looks like success. In TemplateServerTest, opening a missing database already returns 500 to a plain GET, but going through RrClient.main would hide that. The smallest fix that fits the existing signature is to keep the status and throw an IOException when it is below 200 or at 300 and above. main already declares IOException, so no new exception type or return value is needed, and callers probably already handle IOException from connection failures. Redirects in the 3xx range are treated as errors as well. I should check that no current caller depends on 3xx, or on errors being ignored.

The test should call RrClient.main with a path that does not exist against the running server. It should fail if main returns normally, and it should assert that the exception message contains the status "500". That way the status value actually reaches the caller and is not lost behind a generic error.